Parcelable classes each write their fields through a local helper that takes the 20293 object-header magic as a literal and has inconsistently named begin and end calls. Serialization should go through the shared safe-parcel writer used elsewhere, so every class writes the same way.

Today PendingIntentHolder.writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel), writes the pending intent as field 1 through ParcelWriter.writeParcelable with the flags and false, then closes it with ParcelWriter.finishHeader(header, parcel). Other classes do the same job through beginHeader/endHeader or beginObject/finishObject. Booleans and ints are written by hand as a field header of size 4 followed by writeInt. The duplication is the problem: several names for one operation, the magic literal repeated, and field layout built by hand.

Here I swap in SafeParcelWriter.beginObjectHeader(parcel), writeParcelable, and finishObjectHeader(parcel, header). The argument order flips, with the parcel first, but the existing comment about bracketing field 1 still names finishHeader. I would add the import and do the same in the sibling classes. Those classes use writeBoolean and writeInt in place of the hand-written headers. I don't keep a thin ParcelWriter adapter, because that would leave the duplication in place. A test should check that a round trip through CREATOR still gives back the same pendingIntent, and that the header framing still reads back correctly. That probably means comparing the bytes against what the old writer produced.